The episode cards in the player's playlist can't be wired into the player screen as it stands. The card expects the current episode URL, title, stream URL and referer as nullable strings and the skip interval as a plain Int. The screen keeps those as non-null strings and the skip interval as an optional MediaSkipInterval. The card is also a class posing as a composable lambda that looks its episode up from a whole list by index. I want the playlist card to accept the screen's real state and keep its current behaviour: highlight the current episode, show watch progress, and switch episodes on tap.

Today EpisodeCardItem is a class whose supertype is the composable function type (LazyItemScope, Int) -> Unit. It holds the whole items list plus about thirty other dependencies, most of them state holders, as private fields. Its invoke reads items[index], so an index out of range throws. It never uses the LazyItemScope it receives. It decides whether the card is current by checking either that index equals queueIndex.value or that episode.url equals currentEpUrl.value. It hands clicks to EpisodeCardClickAction and passes EpisodeCardContent(...) straight into the Card's content slot, so that content is also an object used as a composable lambda.

The immediate problem is that the types don't match what the player screen owns. Judging by the episode-switching code that sits next to it, the screen holds currentEpUrl, currentEpTitle, currentStreamUrl and currentReferer as MutableState<String>, and dynamicSkipInterval as MutableState<MediaSkipInterval?>. The card declares MutableState<String?> and MutableState<Int>. MutableState is invariant, so these can't be passed in, and a click handler can't forward them to the switching logic either. A second problem is structural: making a class implement a @Composable function type is, as far as I know, not something the Compose compiler handles well. It also forces the card to carry the full list only to index into it once.

I could keep the class and just correct the field types. That would leave the odd form in place and keep the list lookup. The neighbouring quality-card content is moving away from the same class pattern, so I'd rather follow that. I'll make EpisodeCardItem an internal @Composable function that takes index and episode directly and takes every state holder as a plain parameter with the screen's real types. The caller then does the lookup, probably through an indexed items call in the LazyColumn. The card no longer throws on a bad index, and the unused LazyItemScope goes away. The click path now targets EpisodeSelectAction instead of EpisodeCardClickAction. The card content becomes a normal composable call wrapped in a lambda for the Card's content slot.

Some behaviour has to stay identical. The isCurrent rule keeps both checks, including the known quirk that two cards can look current when queueIndex and currentEpUrl disagree. I'm not changing that here; the comment still describes it. With currentEpUrl non-null, "no episode yet" is now presumably a blank string instead of null. A blank value should still fail to match any real episode URL, assuming episode URLs are never blank. The remember keys around the click lambda still list the same holders, and their new types shouldn't change how they compare.

Other code has to line up too. The click action needs a signature that accepts the non-null string states and the MediaSkipInterval state, and I still need to check that EpisodeSelectAction exists with that shape. EpisodeCardContent must become a @Composable function instead of a lambda-typed object. The playlist sheet in the player screen must call the new function per item. The now-unused LazyItemScope import drops out and MediaSkipInterval gets imported.

For tests, I'd pin down three things. A card is highlighted when its index equals queueIndex. A card is highlighted when its URL equals currentEpUrl even though queueIndex points elsewhere. A blank currentEpUrl with a non-matching index highlights nothing. I'd also check that tapping a non-current card ends up calling the switching path with the right episode, which sets currentEpUrl and dynamicSkipInterval to that episode's values.